ShimmerLayoutSimple's loading API is changing. startShimmer/stopShimmer become startLoading/stopLoading, and finishLoad becomes finish. The skin colour list loader still calls the old start/stop names, so it no longer matches the view it drives. It needs to use the new calls and keep its current loading, retry-tip and hide-on-success behaviour unchanged.

Today SkinColorListLoader's onLoad sets the "loading" tip and calls loadingView.startShimmer before building the getSkinColorList request. The request uses the item's objectId and the page number taken from the loading view. On failure it calls stopShimmer and leaves the view visible with the retry tip. On success it calls stopShimmer and then hides the view. The other loaders are moving to startLoading/stopLoading, and FontListLoader is also switching to finish and setSelected. So the loading view's API is probably being renamed across the project, and this file has to follow or it will break. I keep each call in the same place instead of adding wrappers, because the behaviour is meant to stay identical.

Nothing else in this file changes. The ordering is kept as it is: stop before hiding on success, and stop before swapping the tip on failure. I should check whether this file also uses finishLoad or select further down, since those are renamed elsewhere. A test should confirm that loading starts on load, stops on both outcomes, and that only success hides the view.